The app window's action methods have names that don't line up with each other. The delete handler for collection and index nodes calls methods named differently from the neighbouring dropSelectedViews, dropSelectedDatabases and dropSelectedBuckets. All callers and implementers should use one consistent set of names, with no change in behaviour.

Today the delete handler in ConnectionTreePane dispatches on the selected node type. A CollectionNode goes to deleteSelectedCollections and an IndexNode to removeSelectedItems, while views, databases and buckets go to drop* methods. openCollectionView calls exportSelectedCollections. I am treating this as a rename across the project rather than a change in behaviour. The renamed DocumentsViewBase method still just calls removeItems(), and the other implementers stay no-ops. So in this file I only point the calls at the new names: dropSelected, dropSelectedIndexes and clearSelectedCollections. The instanceof dispatch and the null early return stay as they are.

The wider rename touches the DocsViewListener interface. Every implementer has to follow, along with every listener and key handler that calls these methods, or the build breaks. That includes the menu listeners, the KeyHandler, both DocsTableView classes and DocumentDeleteListener. The new names don't obviously describe what openCollectionView or some listeners do. I still need to check each target against its app window definition. A test should check that Delete on each node type reaches the intended app window method.